In the post detail screen, two adapter fields have names that mislead. The field holding the merged list adapter differs by one letter from the field holding the post-details builder adapter, so the two are easy to confuse when reading or editing the layout code. The paginated footer adapter carries a "home" prefix even though it belongs to the post detail screen, not the home screen. I want these fields renamed so each name says what the field holds, with no change in how the screen behaves, to make future work on this fragment less error-prone.

The fragment keeps two adapter fields side by side. `postDetailBuilderAdapter` is a `MergeAdapter`. `postDetailsBuilderAdapter` is a `PostDetailsBuilderAdapter`. The only difference in their names is the "s" in "Details", and the layout-building code uses both within a few lines. It sets content and widescreen on the builder adapter, then adds that adapter into the merge adapter. In that spot it is easy to call `addAdapter` or `notifyDataSetChanged` on the wrong one, and the compiler does not help when the method exists on both. The paginated adapter is called `homePaginatedAdapter`, probably a leftover from the home list. Here it wraps a `FooterPostDetailsAdapter` and is added below the next-post teaser when the category is not `POPULAR`, so the "home" part points a reader to the wrong screen.

I'm naming the fields after what they are: `mergeAdapter` for the `MergeAdapter` and `paginatedAdapter` for the `PaginatedAdapter`. I considered renaming the builder adapter instead and leaving the merge adapter's name alone. The builder's name already matches its type, though. The misleading name is the one on the container. Naming the container after its role in the fragment is the smallest change that removes the near-collision.

Every use has to follow:
- the declarations;
- the construction alongside the `FooterPostDetailsAdapter`;
- the layout code, where the builder adapter, the footer view, the next-post teaser and the paginated adapter are added, or the viral footer in the `POPULAR` branch;
- the `setAdapter` call on `postDetailList`;
- the data callback that calls `setLoading(false)` on the paginated adapter for non-`POPULAR` categories and then notifies the merge adapter.

Some sites use a `this.` qualifier and some don't. I'll keep each as it is, because cleaning that up is a separate matter. Both fields are private, so nothing outside the class should refer to them. A quick search of the project is still worth doing in case something reaches them by reflection or via a string. The same naming cleanup is going on nearby: `statement` becomes `loaded` in the list fragment, and `link` becomes `picture` in the Facebook share fragment. None of those touch this class.

Behaviour must stay exactly the same. That includes the wrap-around of the next-post teaser, which shows post 0 when the current post is the last in the list. It also includes the order in which the views and adapters are added to the merge adapter, since that order is the row order on screen.

There is no new logic to test. The main check is that the project builds and that no reference to the old names remains. If there are tests or manual checks for this screen, they should confirm three things. A non-`POPULAR` post still shows the builder content, footer, teaser and paginated rows in that order. A `POPULAR` post still shows the viral footer. Loading more posts still clears the loading state and refreshes the list.